The request-list tests are flaky. When the list activity opens, it asks the service for incoming requests more than once, and the helper only waits for the first query. Answers that arrive late then reach whichever test is running. The helper should return only once startup querying has settled.

Right now abrirLista records how many times consultarSolicitudesEntrantes has been called, builds and sets up ListaSolicitudesActivity, and then waits with Servidores.esperar until that count goes up. That works only if the activity queries once. It actually queries several times while starting. So the helper returns after the first call, and later answers can land in the middle of a test's assertions or change its state. Waiting for a fixed count would be fragile, because the number of startup queries could change. I would rather wait for the count to stabilise.

Inside the esperar predicate I keep the last observed count and the time it last changed. The wait finishes only when the count has risen above the starting value and has not moved for more than 300 ms. If nothing is ever called, the wait still depends on esperar's own timeout, which probably fails the test. The doc comment needs to describe the new contract. A test should confirm that no consultation arrives after abrirLista returns.